In the saved-point button styling in NavigationSavedPointAdapter, the local variables are misleadingly named. The border width is held in a variable called `borderRadius`, and the rounded stroke value is called `round`, right next to a real `radius` for the corner. Rename them so the code reads correctly and nobody confuses border width with corner radius. Behaviour should not change.

When `buttonStyle` is present, the code reads `buttonStyle.border_width` into a float named `borderRadius`. It rounds that with `Math.round` into an int named `round` and passes `round` to `GradientDrawable.setStroke` as the stroke width. A few lines later, `buttonStyle.radius` goes into `radius` and is used for `setCornerRadius`. So the name `borderRadius` describes something it is not, and it sits next to a real radius. Someone editing this could easily wire the wrong value into `setCornerRadius` or `setStroke`. `round` also says nothing about what the value is for.

I'll rename the float to `borderWidth` to match the field it comes from, and the int to `strokeWidth` to match its role in `setStroke`. This is a pure rename inside one method, so both uses of each name change together. The comment about whole-pixel stroke widths already fits. Nothing else in the method needs touching: colors, corner radius and padding keep their current values. No new test is needed. At most, an existing rendering check should still show the same stroke width and corner radius.